The Robolectric job tests label their classes and methods with job numbers, such as "Jobs 33 (...)" or "Job 34: ...". Those numbers point to a numbering that a reader of the tests cannot look up, so they tell nothing and can fall out of step. In WenbaJobTest and the other job test classes, the class and test doc comments should say only what each test covers, in plain words: the Q&A topics, posting a topic, the square, my topics. The comments then stay meaningful on their own.

In WenbaJobTest the class Javadoc now reads "Jobs 33 (...), 34 (...), 35 (...), 36 (...)". Each of the four tests, from topicsFromTheHomeFeedCommentAndLike to myTopicsNeedLoginAndOpen, starts its comment with "Job N:". The description after the number already says what the test does. The number adds only a reference to some outside list, and nothing in the test code depends on it. The fix is to drop the prefix and keep the description, capitalising its first word where the sentence now begins there.

I could move the numbers into test method names or a custom annotation, but that keeps the outside reference alive. The aim is to make the tests read on their own. For the class comment I turn the numbered parentheses into a semicolon-separated list of the same four topics. The Chinese labels 问吧, 我要提问 and 我的话题 stay, because they are the visible UI text the tests use.

The same prefixes run through the other job test classes: feed, channels, government questions, startup dialogs, events, volunteer, activity sign-up, subscriptions and news articles. Those need the same treatment, and so do inline "// Job 41:" comments and "// ---- jobs 11 to 14 ----" section dividers, which carry nothing once the numbers are gone. Afterwards I should search the test tree for any leftover "Job " or "Jobs " mentions. The change touches only comments, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.